When a remote game search is cancelled, for example because the user types a new query or leaves the screen, the cancellation is treated as a failed search and an error message is shown. Cancelled searches should end quietly, and only real failures should be reported.

In SearchViewModel, the coroutine that runs a remote search wraps repository.searchRemoteGames(query) in a try that catches Exception and calls reportFailure(e). In that case the list keeps its previous items and only the message is shown. The catch is too broad, because CancellationException is an Exception. When the Job holding the search is cancelled, probably because a newer query replaced it or the scope ended, the suspended call throws CancellationException. The catch then swallows it, reports a spurious failure and lets the dead coroutine keep running the code after it.

The fix is a separate catch for CancellationException placed before the general one. It rethrows the exception so cancellation propagates as structured concurrency expects. Real errors still reach reportFailure unchanged. I would rather not filter inside the general catch with an is-check, because the separate clause is clearer.

A test should cancel an in-flight search and check two things: no failure message is produced, and the coroutine stops. An ordinary exception from the repository should still surface as a failure.